Tab screens that show their tabs in the top bar always draw an underline under the selected tab. Some screens need a plain top tab bar with no underline at all, and today there is no way to turn it off short of hiding the top bar. We want each screen to be able to switch the underline off. Existing screens should keep it by default, and the bottom bar should stay as it is, with no underline. The pager setup in the tab activities should also refer to the fragment pager adapter, fragment manager and page-change listener by their usual names.

The tab rendering colours each tab's divider with main_theme. When topBarShown is true, it makes the divider visible only on the selected item. Per the existing comment, the bottom bar never shows it. So the only lever a subclass has today is topBarShown. That flag decides where the tabs sit, so using it just to hide the underline would also move the tabs. I'll add a separate boolean that defaults to true, so no current screen changes, and a public setter on TabActivity. The visibility check becomes topBarShown && dividerVisible, and the bottom-bar path keeps its current behaviour. The flag is read while tab views are styled. A subclass should probably set it before the tabs are built, or else rebuild them afterwards. I need to confirm when that styling pass runs.

The pager code names its support-library types in an unclear way: a base class i, a constructor parameter g, an item method a(int), a manager obtained from f(), and ViewPager.f. I'll switch these to FragmentPagerAdapter, FragmentManager, getItem, getSupportFragmentManager and ViewPager.OnPageChangeListener. The page-to-tab mapping stays the same, and so do the offscreen limit of 3 and the listener body. BaseScrollTabActivity and HealthDataActivity use the same pattern and move over too. HealthDataActivity also moves to the progress-dialog, onRequest*, getConfig and getBraceletDeviceId names, so any callers of its old getDeviceId still need a look.

A test should pin four things. By default the selected tab in the top bar shows its underline and the others don't. With the setter given false, no tab in the top bar shows one. The bottom bar is unaffected either way. Paging still skips tabs without a fragment, so with [A, B-without-fragment, C], page 1 still yields C.